When closing the menu, CycleSelectAction copies the screen's tooltip into a temporary local just to check it and remove it from the overlays. The local adds nothing, and the class pulls in an import only for it. Readability cleanup with no change in behaviour.

Right now, when RoomScreen.isMenuOpen(screen) is true, run() closes the menu. It then reads screen.tooltip into a local of type Tooltip, removes it from Game.overlays only when contains reports it present, and returns. That local is the only reason unnamed.Tooltip is imported. I will read screen.tooltip directly in both the contains and removeElement calls and drop the import. Nothing between those two calls reassigns the field, so reading it twice sees the same object the local held. The comment about never removing twice still fits.

The other branches, closing the popup and advancing RoomScreen.mapIndex, stay as they are. This goes with a wider naming and simplification pass over the action classes. A test should confirm that closing the menu removes the tooltip from Game.overlays once, does nothing when it is absent, and does not advance mapIndex.